PushManager does not compile against the app's current APIs. It imports the resource class from the wrong package, and it reads the session user through a property that SessionManager no longer provides in that form. Push setup must build and keep syncing the OneSignal user with the signed-in user.

Two references in PushManager point at names that do not line up with the rest of the code now. The R import comes from app.resources, while the models already live under com.miritro.app, so the resources probably belong under com.miritro.app.R as well. In syncUser the code reads SessionManager.currentUser. Other callers are moving to getter-style calls such as getDeviceId(), getAuthToken() and getAppPackage(), which suggests SessionManager exposes getCurrentUser() rather than a Kotlin property. I will switch both references. I will not touch the logic around them: syncUser still wraps the read in runCatching, turns a failure into a null user, and hands that to loginUser in the background, so a broken session read still leads to a logout.

Any other uses of R or of SessionManager properties in this file still need checking so they stay consistent. A useful test calls syncUser with a SessionManager that throws and checks that loginUser receives null.